In the configurator, the themes button's part chooser should list the furniture's dressing themes with their shades. Tapping a theme such as Velours should make it the furniture's theme and put its shade on the seat. Today the chooser doesn't present the themes as something you can pick.

Right now ShadeSearchResultMapper returns a SearchResult with an empty section list and only the flat items. That is the themes, then their shades, narrowed to themes whose name holds the search text. The chooser probably builds its visible list from the sections, so with no section the themes likely never show as tappable entries. The fix is to wrap the shown items in a single ChooserSectionGroup with no group and a PartChooserCategory holding them. The group needs the search filter, so the mapper takes the request and ShadeSearchLoader passes it in.

SearchResultsRefresher currently casts the results to a list of SearchItem. That would break once results carry other kinds, so it will filter by instance. Whether other kinds really reach it still needs a look. In ItemButtonsTest I'll open furniture 100 and go through the configurator menu to THEMES, then tap "Velours" in the chooser. The test should then assert that the first basic configuration's theme is Velours and that the shades on the structure instance are exactly "Velours prune".